On the income details screen, the "我要提现" (withdraw) button does nothing when tapped. Users who see an available balance there have no way to start a withdrawal from this screen. Tapping it should open the withdrawal screen, and that screen should already know the user's available balance and the locked, non-withdrawable amount. Its amount checks and its display of the withdrawable sum depend on those values.

Right now IncomeActivity's click handler only routes income_record to WithDrawRecordActivity and handles the four filter tabs. income_withdraw has no case, so the tap falls through. The MemberInfo fetched in the member-info callback is held only in a local variable. Its balance is written to mineProfit and its other fields to their views, but nothing keeps it for later. To hand the balance to WithdrawActivity, I need to keep that response in a field, mInfo. I'll also read a lock balance, which needs a new lockBalance field and getter on MemberInfo.

I'll start mInfo as an empty MemberInfo rather than null. That way a tap before the request returns still builds an intent, with zero amounts, instead of crashing. I'll pass the values as BALANCE and LOCK extras with an explicit Intent, because the existing startActivity(Class, boolean) helper can't carry extras. WithdrawActivity's bank row also needs to launch BankManageActivity for a result, so the user can pick a card. A test should wait for the income figures to load and click withdraw. It should then check that the started intent opens WithdrawActivity, which shows "可提现金额1200.0元", and walk through the card pick and the amount validations.